ThemeScreen.getBounds clamps its inset edges through an unclearly named helper in a media-session package that says nothing about what it does. Clamping should read as plain standard clamping, here and across the app, without changing the bounds it computes.

getBounds takes the left and top insets and clamps each into 0..width or 0..height. It then clamps width minus the right inset into left..width, and height minus the bottom inset into top..height, and returns a ThemePxRect of the spans. The comment's example still holds: width 1080 with insets 40 and 60 gives 40 and 1020, a span of 980. The lower limits mean overlapping insets give a zero span, not a negative one. The only problem is readability. b_2.r gives no hint that it clamps, so I'll switch to RangesKt.coerceIn from kotlin.ranges and add its import. The same swap goes into the other callers of b_2.r and b_2.q. SliderKeyListener keeps its b_2 import because it still calls b_2.u.

I still need to confirm that b_2.r behaves like coerceIn, including when min exceeds max. coerceIn throws in that case, so a negative width or height would now fail. Every other range here starts at a value already clamped below the upper bound, so those are fine. A test should check the 980-span example, that negative insets clamp to 0, and that opposing insets larger than the width give a zero-width rect.